Several Robolectric tests repeat the same boilerplate: opening an HTTP connection to the stub server's fail endpoint to make the next call on a path return 500 "server busy", and registering media durations with the MediaPlayer shadow. Tests should share one helper for each instead.

In BizTaskListTest, serverErrorOnListAnswersErrorWithMessage builds a URL to the stub server's /test/fail endpoint with path=exam/top, POSTs to it and asserts a 200 before checking that list("exam") reports "server busy". ElsDetailActionsTest does the same thing for els/course/select. Separately, RegulatoryCheckTest, ElsDetailAliTest and ElsDetailStudyTest each set up ShadowMediaPlayer media info in their own way. All of these classes extend AppTestBase, which already owns the server, so the helpers belong there. A failNext(path) helper that does the POST and the 200 assertion, plus a protected static media(uri, ms).

The catch is ElsDetailStudyTest, whose local media prefixed "http://127.0.0.1/" itself. The shared helper takes the full URI, so its play helper and its direct calls need to pass the full URL. Once that is done, the java.net imports in BizTaskListTest and the shadow imports in the other tests are no longer needed. The tests themselves should keep asserting the same "server busy" message and the same behaviour as they do now.